The user data consumer that routes data-management network results cannot call the handlers it is meant to reach. It refers to the export-eligibility, delete-data and submit-export-task callbacks by names that do not match the handlers in UserDataManageNetApiImpl. Those handlers are private and can throw checked exceptions, but the consumer's accept declares none. Indices 0–5 should deliver each success response or error to the matching handler, so that data export and deletion give users correct results and the code builds.

Right now accept in UserDataConsumer switches on an index. For cases 0 to 5 it calls names like getDataExportEligibilitySuccess, deleteDataError and submitDataExportTaskSuccess. The handlers in UserDataManageNetApiImpl are actually onDataExportEligibilityResponse, onDataExportEligibilityError, onDeleteDataResponse, onDeleteDataError, onSubmitDataExportTaskResponse and onSubmitDataExportTaskError. They are private static and declare throws Throwable. So the calls resolve to nothing, and even with the right names they would fail on both access and the unhandled checked exception.

I will point each case at the real handler and make those six handlers public. I will also let accept declare throws Throwable, which the reactive Consumer contract probably allows. I could add thin wrappers under the old names, or wrap each call in a try/catch. Wrappers only duplicate the routing. A catch block would either swallow failures or rethrow them unchecked, which hides them from the stream's error path. Letting the throwable propagate keeps the behaviour honest. The file that holds these handlers also moves its ApiRequest import to app.net.request, so that has to match whatever type the consumer's request field uses, which still needs a look.

Nothing about dispatch order changes. An index paired with the wrong stream still fails with ClassCastException. Indices 6 and up, and any other value, still go to UserNetApiImpl. Those calls need checking against that class's actual names, since other consumers probably have the same mismatch.

Tests should check that indices 0–5 each reach the intended handler. A delete response with SUCCESS but data false should go to the error path. An error handler given a null request should skip the first call but still run the second.